On the FAQ screen, an entry's subject and its question show up in each other's places. "Normal forms" appears where the question belongs and the question text appears in the subject slot. Each value should appear in its own view so the cards read correctly.

The private QueryCardItemBinding constructor takes the view array from the layout and passes it to the main constructor. It passes the CardView, two ImageViews, then three TextViews: bindings[1], bindings[3] and bindings[2]. The last two are probably crossed relative to the parameter order of the main constructor. If so, the field that is meant to hold the subject view points at the question's TextView, and the other way round. Every binding expression that writes the subject or question would then land in the wrong view, which matches the symptom. I will pass bindings[2] and then bindings[3]. This fixes the mapping at its source, and the layout tags and the binding expressions can stay as they are.

I still need to check which parameter names the main constructor uses for those two TextViews, and that the indices match the tag order in the layout. Nothing else about dirtyFlags or the root-view tagging needs to change.

The test should open the FAQ screen and scroll to "Normal forms". It should assert that the view found has the id tv_subject. It should then scroll to the question "Is BCNF always lossless and dependency preserving?" and assert that its view has the id tvQuestion. Checking view ids pins down which view each string lands in, not just that both strings appear somewhere.